On the country code picker, typing a search one digit at a time (first "6", then "61") can show wrong results. The earlier search for "6" still finishes and adds its matches to the list. Only the results for what is currently typed should show.

Right now searchCountries clears searchResults, binds a fresh adapter, and starts a background task. In onFinish the only check is the searching flag, and the matches are appended with addAll. Typing "6" and then "61" starts two tasks. Both finish while searching is still true, so the "6" matches can land on top of, or after, the "61" matches. The list then holds many rows where it should hold one. The clear at the start of each search doesn't help, because the stale task writes after it.

I'll have onFinish ignore a result unless its keyword equals the current text of searchEditText. I'll also clear searchResults right before addAll, so the results replace what is there rather than stack up. Comparing the keyword is simpler than tracking and cancelling tasks. The branch for an empty list probably needs a look too. I'll update the method comment to match. The test should type "6" and then "61", and check that exactly one row remains: 澳大利亚.